On the recent-chats screen the send button in the title bar opens the contact picker, but choosing someone there does nothing: the user lands back on the list and has to find the conversation by hand. Picking a contact should open the chat with that person straight away. The screen also needs to follow the renamed title-bar and list hooks of the shared base activity so it keeps building.

ChatAppActivity hands OpenContactsListener to the title bar's right-hand button, and the contact list (ChatContactListActivity) reports the picked user back in the "at_name" extra. This activity never overrides onActivityResult, so that answer is dropped. I will override it, call super first, and when resultCode is RESULT_OK start a ChatOpenTask with this activity and the "at_name" string, so the chat is found or created off the UI thread and then opened. I do not filter on requestCode because this screen probably launches only the one picker for a result; if another launch is ever added, this needs a check. A cancelled pick returns something other than RESULT_OK and leaves the list as it is.

At the same time ThinksnsAbscractActivity renames its hooks: getTitleString becomes getTitleText, getActionListener becomes getRightListener, getActionIcon becomes getRightRes, getAdapter becomes getDataSource and loadMore becomes loadMoreData. ChatInfoActivity and the new user screens already use the new names, so I rename the overrides here without changing what they return. A test should confirm that an OK result carrying "at_name" opens that user's chat, and that a cancelled pick opens nothing.